The log settings screen carries small bits of code noise that lint and IDE inspections keep flagging. In onDestroy a local copy of the shared preferences is declared and never used. The permission check compares the SDK level against a bare 23. The preference lookups cast each result to its concrete type even though the lookup call already infers it. I want these cleaned up with no change in behavior, so the code is easier to read and the warnings stop hiding real problems.

Right now onDestroy assigns this.sharedPreferences to a local variable and then never reads it. The initXLog call goes straight through this.sharedPreferences, so the local does nothing and can simply be dropped. In checkPermissions the guard is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so the comparison means exactly the same thing, and the name tells a reader why the runtime permission check starts at that level. In the fragment setup, each findPreference result is cast to SwitchPreference, PreferenceCategory, ListPreference or EditTextPreference. These casts only compile away if findPreference is the generic version that infers the type from the field being assigned. That is probably the AndroidX preference fragment, but I need to confirm it before dropping the casts. If it is the older version that returns a plain Preference, the casts have to stay.

None of this should change runtime behavior. The keys, the defaults "1" and "30", and the order of the lookups all stay as they are. The cleanups in the connection list and log list files, a parameter rename, a misspelled array name fixed, and a redundant temporary inlined, are the same kind of work and change nothing either. No new test is needed. A build and the existing checks that the log settings still load and reinitialize logging should be enough.